The network location setting on the tracking protection screen doesn't reach the engine. GeckoView keeps handing out network-based location whatever the user chose. The stored preference should take effect when the app starts, and the toggle should take effect at once without a restart.

When `Core` builds the `GeckoRuntime`, it copies several preferences into the runtime settings: HTTPS-Only, the DoH mode and URL, query stripping, and GPC. It never passes on `settings.networkLocationEnabled`. That flag is only stored, so the engine never learns about it. Network location is probably not a `GeckoRuntimeSettings` field. GeckoView controls it through the static `GeckoAppShell.setNetworkLocationAllowed`, so I call that next to the other runtime setup using the persisted value. A runtime-settings field isn't available to mirror here.

Because the call is static and global, startup alone isn't enough. The toggle handler in `DejavuTrackingProtectionFragment` also has to make the same call with the new value, in the same `apply` block that writes the preference. That way the engine and the stored flag stay in step, and the confirm-before-disabling flow still gates both. A test should check that after a restart the engine state matches the saved preference, and that flipping the toggle updates it straight away.